The key handling in the camera settings panel controller compares key codes against bare integers such as 24, 25 and 4. A reader cannot tell which keys these are. The checks should say which keys they mean, and the behaviour should stay exactly the same.

Today `onKeyDown` treats key codes 25 and 24 as one case: it hides the settings panel through `panelImpl.hideSettingsPanelIfShown(true)` and returns false. Key code 4 is a second case. It goes further only when `isFunctionEnabled(2)` is true, and then it also hides the panel. The numbers match Android's `KeyEvent.KEYCODE_VOLUME_DOWN`, `KEYCODE_VOLUME_UP` and `KEYCODE_BACK`. Using those framework constants keeps the values identical and makes the volume and back intent obvious. A local constant would only repeat what the platform already defines.

The `PatchProxy` dispatch and the branch order stay as they are. The `isFunctionEnabled(2)` argument is also a magic number, but its meaning is not clear from this method, so I leave it alone. The screen panel controller has the same literal key codes and `setContainerVisibility(8)`, and it gets the same treatment there with `View.GONE`. A test should press volume up and volume down and check that the panel hides and false is returned. It should also press back with the function enabled and with it disabled.